When a state arrives that is neither hidden nor visible, `UltimaModeViewBinder` throws an exception of an unclear type, `u5q`, and the same happens in many other exhaustive branches. Unknown-branch failures should raise the standard Kotlin exhaustiveness exception, so crash reports are readable and consistent with Kotlin `when` semantics.

Today the binder returns early for the hidden state. For anything that is not an `UltimaModeVisibleState`, it throws `new u5q()`, and the comment repeats that name. The intent is an exhaustive match: only two states are expected and anything else is a programming error. `u5q` says nothing about that intent, and a stack trace naming it is hard to act on. The clear choice is `kotlin.NoWhenBranchMatchedException`, which is exactly what a non-exhaustive `when` raises. I prefer it to a generic `IllegalStateException` because it keeps the meaning and matches how Kotlin callers already see such failures.

The fix here is to import the Kotlin exception, throw it in place of `u5q`, and update the comment. The hidden and visible paths do not change. The same swap is needed in every other place that throws `u5q`, such as the payload getter, the presenters, the trackers and the parsers, so all of them stay consistent. A test should pass an unexpected state to the binder and assert that a `NoWhenBranchMatchedException` is thrown.